ScrollableListWidget is one shared scrollable list that several screens use, but it still has alias methods for the same operations under other names: setSize, getSelectedText and getPages. Callers drift between names, and the API is harder to follow. The widget should expose one name per operation, and every screen should call those names.

ScrollableListWidget now wraps setBounds(int, int), getSelectedItem and getItems in thin aliases. setSize is commented as the list screens' name for setBounds, getSelectedText as the list screens' name for getSelectedItem, and getPages as AuctionScreen's name for getItems. Each alias only delegates, so dropping them changes no behaviour. They exist because the screens were written against differently named panel types. With AuctionScreen, InventoryScreen2 and PlayerMenuScreen moving their maps to ScrollableListWidget, the aliases no longer have a reason to stay.

Rather than keep the aliases, perhaps deprecated, I'll move every caller to the canonical names. AuctionScreen switches to getItems, setBounds and getSelectedItem. InventoryScreen2 also used getLines, getSelectedEntry and setText, so I have to check that those map to getItems, getSelectedItem and selectItem. I also need a project-wide search for any other screen still calling setSize, getSelectedText or getPages. Tests should pin down the call sites: setBounds(int, int) gives the same scroll limit that setSize did, and getSelectedItem returns null when nothing is selected.